Messages from HL7 v2 XML senders put their elements in the urn:hl7-org:v2xml namespace. Our generated types for PID.6 content, and for related types such as PID.5, PID.9 and EVN.6, only accept child elements with an empty namespace URI. When such a message is read, every XPN component is skipped, and the patient name fields (and timestamp parts) come back empty with no error. These deserializers should accept the components whether they arrive unqualified or in the HL7 v2 XML namespace. Elements in any other namespace should still be ignored as they are today.

In the read loop of SdtpixPID_6_CONTENT, each child check is a separate if. A check matches when the local name is one of XPN.1 through XPN.14, the node type is not 2, and GXutil.strcmp of oReader.getNamespaceURI() against the empty string returns zero. When a check matches, the existing child object is created if it is null or reused if it already exists, its own reader runs, and oReader.read() moves the reader forward. The next check can then see the following sibling in the same pass. A node that matches none of the checks goes to the skip branch further down.

The cause of the bug is plain. A conforming HL7 v2 XML document declares urn:hl7-org:v2xml as its default namespace, so every XPN.n element reports that URI rather than the empty string. Each namespace test fails, every component falls through to the skip branch, and the object ends up empty. No error is raised, which is why this surfaces as missing data and not as a failure. The same empty-only test appears in SdtpixPID_5_CONTENT, SdtpixPID_9_CONTENT and SdtpixEVN_6_CONTENT (there for TS.1 and TS.2). It is probably in other HL7 content types as well, so I need to look through the whole set and not only this class.

I considered dropping the namespace condition altogether and matching on local name only. That is the smallest edit, but it would let an XPN.1 from an unrelated namespace fill these fields, and the original design plainly meant the namespace to act as a filter. Instead I am widening the condition to an OR of two exact comparisons: the empty string, or urn:hl7-org:v2xml. Unqualified documents that work today keep working, HL7-qualified ones start working, and anything else is still skipped. I am keeping the local-name check, the node-type check and the structure of separate ifs exactly as they are, so the single-pass ordering and the reuse of existing children do not change. I will also update the comment above the XPN.1 check so it describes the two accepted URIs.

On edge cases: the comparison is exact, so a URI with different casing or a trailing slash still will not match. I think that is correct for namespace URIs. A document that mixes unqualified and HL7-qualified children should now be read fully, because each check looks at its own node. End tags are still excluded by the node-type condition. The HL7 URI string is repeated in every check. A shared constant would be tidier, but these classes inline their literals, so I am keeping to that style for consistency across the generated set.

Beyond this file, every sibling SDT that reads HL7 component elements needs the same widening. That includes the PID.5, PID.9 and EVN.6 content classes and any others that use the empty-only pattern. If the serializer side writes these types, it probably needs a separate look to decide which namespace it emits. This change covers reading only.

Tests should read a PID.6 fragment whose children carry the HL7 v2 XML default namespace and assert that XPN.1 through XPN.14 are populated. They should read the same fragment without a namespace and confirm the result is unchanged. They should read a fragment whose XPN children sit in some other namespace and confirm those children are still skipped. One more case: with a mixed or out-of-order sequence of qualified children, confirm that all components are still picked up across passes. Matching tests for PID.5, PID.9 and EVN.6 would guard against one class being missed.